Composing a diary note with photos or a video misbehaves in several ways. Picking an image through a content URI can crash when the query returns no cursor, and the cursor is never closed. A photo whose copy into the temp folder fails still shows up in the list. When a picked file turns out not to be a video, the screen still thinks one is attached. Temp file names can collide within the same second. Worst, a note with images gets published even if some uploads failed. All of this should behave sensibly.

In the gallery result handling, a "content" URI is resolved by querying the content resolver and calling moveToFirst on whatever comes back. A null cursor throws there, and the cursor is left open on every path. I'll guard for null and close it whenever one was returned. After the path is resolved, copy2File recompresses the picture into Settings.TEMP_PATH, and the result is ignored: the photo path goes into mPhotoList, the adapter is notified and isImage is set even when nothing was written. I'll make the add, the notify and the flag depend on copy2File reporting success. That means copy2File has to return a boolean that really reflects the outcome, and I still need to check how it reports failure.

In the adapter, the video thumbnail comes from a MediaMetadataRetriever that is never released, so I'll release it once getFrameAtTime has run. When setDataSource throws, the entry is removed and a toast asks for a video file, but isVideo stays true, so the screen goes on treating a video as attached. Resetting isVideo to false in that catch keeps the state in step with the now-shorter list. The failing path still doesn't release the retriever, and I'd prefer to look at that separately instead of counting it as fixed here.

The timestamp used for temp names is formatted with "yyyyMMddHHmmssMM". The trailing MM is the month again, not sub-second time, so two names made within one second are identical and one file can overwrite the other. Switching to "SSS" adds milliseconds. It narrows the window without removing it completely, which is fine for names created by user actions.

The upload completion handler increments uploadedCount in the failure branch too, and for images the note is published once the count reaches the number of entries. One failed upload therefore still lets the note publish with a missing image. I'll count successes only, leave the failure branch to dismiss the dialog and show info.error, and update the field's comment to match. Each token task already starts the count at 0, so a retry begins clean. Tests should pin down that a null cursor neither crashes nor adds an entry, that a failed copy leaves mPhotoList unchanged, that a non-video pick clears isVideo, that two names formatted a few milliseconds apart differ, and that a single failed image upload keeps the note unpublished.